Campaign pages often use standard links like `sms:2107654321?body=hello%20there` or `mailto:someone@example.com?subject=Offer&body=...`. The in-app web view mishandles them. The SMS opens with no number and no body. The mail link ignores the recipient and loses the subject and body. It also opens a generic share sheet instead of a mail app's compose screen.

Separately, every page shown in the view gets the device location without a prompt, and that grant is remembered.

Standard links should open correctly filled in. Location should go only to the campaign pages' own server, and the grant should not be kept.

Today `actionSMS` takes the numbers from `uri.getHost()`, and `splitQuery` reads `uri.getQuery()`. Both only work for the hierarchical form, `sms://123?body=hi`. A standard `sms:` or `mailto:` link parses as an opaque URI. For that, the host comes back null, which becomes an empty number. The query also probably comes back null, so no parameters are found. `actionMail` never reads an address at all. It builds an `ACTION_SEND` intent with data `mailto:` and then calls `setType("text/plain")`. As I understand it, that clears the data. The result is a plain share intent with no recipient.

My plan is to branch on `uri.isOpaque()` instead of rewriting the links into hierarchical form. For opaque links, the numbers or address are the scheme-specific part up to the first `?`. Hierarchical links keep the current path, `getHost()`, for SMS and use `getAuthority()` for mail, since an address with an `@` sits in the authority. In `splitQuery`, for opaque URIs I take the encoded scheme-specific part after the `?`, or null if there is none. The rest of `splitQuery` probably URL-decodes each pair, which would turn `%20` into a space. I still need to check that. For mail, I switch to `ACTION_SENDTO` with data `mailto:` plus the recipient, and I drop the type so the data survives. That targets mail apps' compose screens. A null recipient falls back to an empty string, the same way numbers already do.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `invoke(origin, true, true)`. I will parse the origin and the configured base URL from `WarplyProperty.getBaseUrl`. Location is allowed only when both scheme and authority match, and the retain flag is always false. `TextUtils.equals` handles null schemes or authorities. I need to confirm `TextUtils` is imported in this file.

The activity test should cover several cases:
- The old `sms://` form still works.
- A standard `sms:` link yields data `sms:2107654321` and the decoded body.
- A standard `mailto:` link yields `ACTION_SENDTO`, data `mailto:someone@example.com`, the subject, and the decoded body.
- The geolocation callback grants `{true, false}` for the test server's origin and `{false, false}` for any other origin.